In the search screen, the keyboard-dismiss code passes magic values to Android APIs: the raw string "input_method" to getSystemService and a bare 2 as the hide flag. This is hard to read and easy to get wrong. The call should name the framework's own identifiers so its intent is clear, with no change in behaviour.

In SearchEditorListener, when the editor action code is 3 (the comment notes this is EditorInfo.IME_ACTION_SEARCH), the listener takes the InputMethodManager through getSystemService("input_method"). It then calls hideSoftInputFromWindow on the current focus's window token with flag 2, and after that calls startSearch. The string and the 2 are exactly what Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS stand for, so switching to the named constants leaves behaviour as it is and removes the magic values. That means importing android.content.Context. The action check could use EditorInfo.IME_ACTION_SEARCH in the same way, but for now I am only touching the dismiss call and keeping the explanatory comment.

The Objects.requireNonNull on getCurrentFocus still throws if nothing has focus. I leave that alone, because this change is about clarity only. A test should confirm that pressing the search action still hides the keyboard, calls startSearch and returns true.